The app's "widget added" state for each home-screen widget turns false as soon as any single copy is removed, even when other copies of the same widget are still placed. The state should only turn false once the last copy of that widget is gone, so it reflects reality.

Right now AliveWidgetFive overrides onDeleted and calls AppWidgetUtils.updateAddWidgetState with APP_WIDGET_FIVE's code and false. onDeleted fires for every removal, with the removed IDs, not only when the final instance disappears. So with two copies on the home screen, deleting one marks the widget as not added while the other is still there. The same pattern sits in the Zero through Four providers, so they all need the same fix.

The platform already gives a hook for "last instance removed": onDisabled. I'll move the write there instead of keeping onDeleted and counting the remaining IDs through AppWidgetManager myself. That kind of count is more code and could probably still race with the host. The base onDisabled does nothing, so calling super stays harmless, and I'll update the comments to match. The enabling side, where the state is set to true, probably needs a look to make sure it still pairs correctly. A test should place two instances, remove one and check the state stays true, then remove the second and check it becomes false.